When a month's study time runs past 24 hours, the study statistics screen should still show the whole number of hours. For example, 25 h 30 min should read as 25 hours and 30 minutes, not wrap to a small hour count or lose the overflow. Heavy learners would otherwise see misleading totals. This case needs a regression test.

The backend sends a month's study length as an "hours:minutes:seconds" string in the monthStatistic object under studyMonth. The existing statistics test only covers "01:00:00". There, clock-style parsing and plain splitting give the same result, so nothing guards the case where hours pass 24. If StatisticActivity, or whatever fills txtTSHour and txtTSMinute, parses the string as a time of day, 25:30:00 would probably show as 01 hours or fail to parse. I still need to check how that parsing is done. Whatever it does today, the behaviour I want is the literal hour count.

I'm adding a test to MineStudyTest to pin this down. It changes studyLength in the fake backend store to "25:30:00", opens the mine page, taps ivTotalMore and lands on StatisticActivity. It then asserts that txtTSHour reads exactly "25" and txtTSMinute reads "30". The test reads those two TextViews directly instead of matching against all the screen text, so a stray "25" elsewhere on the screen can't make it pass. It also needs the TextView import.